The click handler starts activities through a static helper whose name is an unreadable hash string. It says nothing about what the helper does, and every call site is hard to read. The same helper name appears in the splash callback, and related fields are named misleadingly. The helper should get a descriptive name, with identical behaviour, so readers can follow the navigation code.

Today, ClickDispatcher's case 1 opens the store URL with a VIEW intent. If that throws ActivityNotFoundException, it opens the share URL instead. Both calls go through a public static helper with a long hashed name. The helper logs a call line and returns early on a null intent, which is the "safe" part. I want a name that states exactly that: startActivitySafely. The body, the log message and the null check stay untouched, so this is a pure rename. The catch fallback keeps working as before, since only the identifier changes.

The helper is public static, so other code could call it by the old name. I still need to check the project for remaining references. SplashCallback has its own copy with the same hashed name, and I rename it the same way. I am also fixing the misleading names isLocked (really "unlocked") and position (really the lock type) elsewhere. Because nothing behaves differently, a compile check is the real test. A small test could confirm that a null intent is still ignored and the store-then-share fallback still fires.